The small Runnable and callback classes that send results back to the wallpaper screens have misleading names. LockScreenWallpaperTask stores the activity in a field called `hash` and the selector in one called `value`. The lock-screen helper it calls is named `applyWallpaperLambda`, yet that helper only reports that the wallpaper was updated. The names should say what each field and method actually holds or does, so the code can be read and maintained.

Right now LockScreenWallpaperTask keeps a BaseActivity in `hash` and an int in `value`. In run() it copies `value` into a local and switches on it. Kind 0 casts `hash` to StaticWallpaperCardActivity and calls SetWallpaperOnLockScreen.applyWallpaperLambda, which sends the ApplyHD events, so it is really a "wallpaper updated" notification. Any other kind calls StaticWallpaperPreviewActivity.notifyWallpaperUpdated. I'll rename the fields to `activity` and `kind`, switch on `this.kind` directly, and call the helper `notifyWallpaperUpdated` to match the preview side. I'll do the same across the sibling classes: WallpaperApplyTask, HomeScreenWallpaperTask, BothScreenWallpaperTask, SetWallpaperOnHomeScreen, WallpaperResultCallback and NavClickListener. That way the whole family uses one vocabulary instead of this file alone being fixed.

Behaviour must not change. The dispatch stays the same and the casts stay unchecked, so a wrong pairing still fails inside run(). I'll update the comment that mentions `hash`. Every Kotlin caller of the renamed helpers and every constructor call site needs checking. The fields are public, so any outside reader of `hash` or `value` would break and probably needs a search. A test should confirm that kind 0 and non-zero kinds still reach the same callbacks.